The composable wrapper classes, such as IndexedComposable, refer to Compose types through opaque names like androidx.compose.ui.d_2, C0.i_2 and C0.N0_2.a. Nobody can tell what these are without digging. They should use the real, readable Compose API names for Modifier, Composer and the changed-flags helper, so the code is understandable and maintainable.

Right now IndexedComposable stores its modifier as androidx.compose.ui.d_2. Its invoke casts the composer argument to C0.i_2 and passes C0.N0_2.a(1) as the flags to ActionComposables.indexedButton. Going by how they are used, these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The comment already says the flags passed on are always 1. I'm renaming the types and the call to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags. Behavior stays the same: same fields, same argument order, same literal 1.

I'm using fully qualified names rather than imports, to match the sibling wrappers like LabeledButtonComposable, ModifierComposable, ListSelectionComposable and ButtonStyleComposable, which get the same treatment. The signature of ActionComposables.indexedButton has to accept Modifier and Composer too. Any caller of the IndexedComposable constructor also needs a look. A test should check that invoke forwards enabled, index and modifier unchanged and passes the flags as updateChangedFlags(1).